The favorites result exposes its paging flag as `hasNextPage`, but callers should read it as `hasMore`. The logged-out short-circuit should also rely on the user store's standard logged-in check rather than reading the raw first value of the user flow.

Today the favorites call decides a user is logged out by negating `userStore.user.first()`, so it reads only the first emitted value and treats it directly as a logged-in boolean. When that is the case it returns an empty `FavoritesResult` with `hasNextPage = false`, a null `nextOffset` and a `totalCount` of 0. Otherwise it fills `hasNextPage` from `pagination.hasNextPage`. I want this check to go through `isLoggedIn()` on the user flow, so the meaning of "logged in" is defined in one place and not inferred by each caller. The early return and its comment stay, minus the note about reading only the first value.

The public field is renamed to `hasMore` in both places where a result is built here. The network pagination object keeps `hasNextPage`, so only the mapping changes. `FavoritesResult` itself and every consumer of the old field name need updating elsewhere. Tests should pin down that a logged-out user gets an empty page with `hasMore` false and no request, and that a logged-in response maps `hasMore` from the pagination flag.